In the daily share item screen, releasing the audio player leaves stale state behind. The next playback can start with leftover flags and an old play time. The buffering animation can also stay on screen while the play button is hidden. After a release, the UI and state should return to the idle, ready-to-play appearance.

The player teardown in DailyShareItemFragment clears the playlist, releases the player and nulls it. It then deselects ivPlayState and hides and zeroes cpvProgress. It does not touch isReset, isFirstReport or playTime. It also leaves the lottie buffering view and the play-state icon in whatever visibility they had at release. If release happens mid-buffer, the play icon probably stays hidden and the animation keeps showing. The next session would also inherit the old playTime and skip its first report, because isFirstReport is already false.

I'll reset those fields in the same teardown: isReset to false, isFirstReport to true, playTime to 0. I'll also make ivPlayState visible and hide lavAudioBuffering. Putting this next to the existing view resets keeps one place that defines the idle state, rather than patching each caller. A test should release during buffering and check that the icon is visible and the animation is gone. It should then replay and check that playback reporting starts fresh from zero.